The gallery screens still cast the result of every findViewById call to its view type, for example (RecyclerView), (LinearLayout) and (ImageView). These casts are redundant and produce lint warnings. The wanted outcome is the same lookups written without the casts. The code gets cleaner and warning-free, and the behaviour of the gallery list, its thumbnails and the photo screen stays exactly the same.

In the gallery activity, onCreate looks up the recycler and the content ad layout by id and casts each one explicitly. onDelayedAdLoad casts the ad layout again, and the item view binding casts the thumbnail that it takes from view.findViewById. The content activity does the same for its photo ImageView. Activity.findViewById and View.findViewById are probably generic in the SDK level this project compiles against, so the casts add nothing and only trigger redundant-cast warnings. I am dropping the casts and letting the assignment target infer the type.

Each lookup assigns straight to a typed field or local: recycler, adContainer, thumbnail and photo. Inference therefore picks the same type, and the null checks on recycler and thumbnail are unchanged. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. I still need to confirm the compileSdk and support library actually provide the generic signatures, or the code will not compile. No new test is needed. A build and a quick launch of both screens, checking that the list, the thumbnails, the photo and the ads still load, is enough.